The shared controller's names for getting the logged-in user and for adding and removing property listeners are being renamed across the GUI. The saved bank deposit panel still uses the old names, so it no longer lines up with the controller. The panel needs to follow the new names with no change in behaviour. Trip selection, listener setup and teardown, and the privilege-81 rule for the clear button should all work exactly as they do now.

This panel calls the controller in four ways. It calls getUser() to build the TripComboBox and to decide in handleError whether clearButton is enabled, which needs privilege 81. It calls addPropertyChangeListener(this) in the constructor, right after selecting the controller's current trip. It calls removePropertyChangeListener(this) in detachFromController. The controller is being reworked so that the user accessor and the listener registration methods have new names. The sibling panels (customer browser, forms request, stock order browser) are moving to those names in the same pass, so this panel has to move too or it stops compiling. I could ask for old-name aliases to be kept on the controller, but then both forms would linger. Worse, a panel could register with one pair and unregister with the other. I'd rather rename every call site at once.

The main thing to get right is the pairing. The constructor registration and the removal in detachFromController must use the matching add and remove methods, or a closed panel would probably keep getting controller events. The trip selection already calls getTrip(), so it probably needs nothing, but I still need to check it against the reworked controller. A test should confirm three things. The panel is registered after construction and gone after it is detached from its container. clearButton is enabled after handleError exactly when the current user has privilege 81. The combo box is built from the same user the controller reports.